The account's login state and several preferences-cache values now read as properties, not getter methods. Kotlin callers still call `isLoggedIn()`, `getStreamingQuality()` and similar, so the build breaks. Call sites need updating so the app compiles again and each login-gated behaviour stays as it is.

In the promotion listen view holder, the check-tickets button is hidden only when `userAccount` is non-null and `isLoggedIn()` equals true. A null account or a null login state leaves it visible. The account type probably now exposes `isLoggedIn` as a nullable Boolean property, so the method call no longer resolves. The fix that matches is to read the property and keep the explicit `== true` comparison. That keeps the null-treated-as-logged-out rule the comment describes. I don't want to switch to a non-null assertion or drop the comparison, because that would change behaviour for a null state.

The same rename reaches the other callers that read login state through `?.` with `== true`, `?: false` or `?.let`. Those need the same switch, and so do the preferences-cache accessors, which become property reads and assignments. Other modules still need a look for leftover calls. A test should check that the button is GONE only for a logged-in account, and VISIBLE for a null account or a null login state.